The binding classes' static inflate helpers call members with unclear names, androidx.databinding.g_2.g() and N(...). That makes the inflation path hard to read and check. They should use the standard data binding entry points under meaningful names, and behaviour must stay the same.

In ProportionManagerListBinding, the three-argument inflate forwards to the deprecated four-argument overload. It passes androidx.databinding.g_2.g() as the component. The four-argument overload casts the result of N(inflater, LayoutIds.cases_fragment_proportion_manager_list, root, attachToRoot, component) to the binding type. The intent is clear from context. The first call gets the default binding component, and N is the inherited ViewDataBinding helper that inflates a layout id into a binding. The names themselves are opaque, though, and the same pattern repeats across the other binding classes.

I plan to replace them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. These are the names the data binding library normally uses for these calls. The arguments stay the same: inflater, layout id, root, attachToRoot and component. The cast and the @Deprecated marker on the four-argument overload also stay, so callers see no change. I still need to check that these exact members resolve from this class, because otherwise compilation breaks. The sibling bindings need the same rename. A test should inflate the layout through both overloads and confirm each returns a ProportionManagerListBinding without a ClassCastException.